The hand-written bean introspections for the AWS Lambda event types probably no longer compile against the current Micronaut core. Calls to `Argument.of` that pass a bare `null` for annotation metadata have become ambiguous. These introspections need to build again so that event deserialization keeps working.

Each map or list property in these introspections builds its generic type with `Argument.of(type, name, null, typeArgs...)`. An example is `requestHeadersArg` in `$ref2`, which describes a `Map` of String to String. My likely reading is that `Argument` now has more than one four-argument `of` overload whose third parameter is a reference type. If so, a bare `null` no longer picks a single method and compilation fails. I still need to check the exact overloads in the core version in use.

The smallest fix is to cast the `null` to `AnnotationMetadata`. That pins the original overload and keeps the runtime behaviour the same: no metadata, the same type arguments, and the same `BeanPropertyRef` indexes. I could pass `AnnotationMetadata.EMPTY_METADATA` instead, but that might change what `Argument` reports. The same pattern appears in many sibling introspections, including nested cases such as KafkaEvent and CloudFrontEvent, so every occurrence needs the cast. Each of those files may also need the `AnnotationMetadata` import. A test should deserialize an event that has these map properties and check that the generic type arguments still resolve.